Some shared Rx helpers in the presenter base and the error-aware view have names that misdescribe what they do. The "subscribe on io" helper also moves results to the main thread, and the "retry on error" transformer never retries. It only toggles the refresh/retry UI. Tracking a subscription reads as a method on the disposable itself. I want these helpers renamed to match their behaviour so presenters read honestly. Runtime behaviour must stay exactly the same.

In `AddressPresenter`, each request (save, load, delete) is built the same way. It calls `subscribeOnIo()`, which in `RxPresenter` does `subscribeOn(Schedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())`. The load path also composes `retryOnError()` from `ErrorAwareView`. That transformer only calls `onRetry()` on subscribe and `onRetryFailed()` on error when `hasRetryableError()` is true. It never resubscribes. Finally each chain registers itself through the member extension `Disposable.addDisposable()`. A reader could reasonably assume results arrive on an io thread, that failed loads are retried, and that `addDisposable` is something a Disposable does on its own.

I'm renaming rather than restructuring. I could split the scheduler helper into separate subscribe and observe calls at each site, but the pairing is always wanted, so one helper named for both ends, `ioToMain`, is simpler. The transformer becomes `refreshButtonDecorator`, which fits the existing `progressDecorator`, `errorDecorator` and `contentDecorator`. Registration becomes a plain `addDisposable(disposable)` function on `RxPresenter`.

The old names are removed, so every caller has to move in the same change. That includes `AddressBookViewModel`, `ProfileEditPresenter` and `ProfilePresenter`, and any remaining callers in the project still need a look. Compose order, the error consumers and the success and failure handlers all stay as they are. A test should pin that the scheduler helper subscribes on io and observes on main. It should also check that the decorator calls `onRetry` on subscribe and `onRetryFailed` only when `hasRetryableError()` is true, and that a registered disposable is disposed when the presenter is destroyed.